In WatcherMonitor, markStarted, reset and unregister read the targets map without holding the lock that guards its writes. A concurrent register or unregister can therefore race with these lookups, and they may miss a target or see a corrupted map. All map reads should be consistently guarded.

Right now markStarted, reset and unregister each call targets.get(o) bare. unregister at least takes lock later, to do what is probably the removal. Writes to targets seem to happen under lock, so these unsynchronized reads have no happens-before with them. If targets is a plain HashMap, a read during a resize can misbehave outright. I'll wrap just the lookup in synchronized (lock) and keep the rest outside. tw.markStarted(), tw.reset(), tw.clearTiming() and the listener callbacks still run without the lock, so a listener can't deadlock or stall other threads by calling back in.

I'd rather not switch targets to a concurrent map. The existing lock appears to pair map changes with other state, so staying on the same monitor keeps that consistent. One edge remains in unregister: it does get, then clearTiming, then takes the lock again, so two concurrent unregisters could both find the target. That needs a look. A test should hammer register/unregister against markStarted and reset from several threads and assert there are no exceptions and each listener event matches a real target.